Today every link followed inside the in-app web page loads in that same WebView, whichever site it points to. Because of that, pages from other sites end up with the page's app2JS product bridge available to them. Links to the store's own site should keep loading in place. Links to any other site should open in the user's browser, so the bridge stays with the store's own pages. The WebView should also stop allowing file access, since these pages have no need for it.

At present `shouldOverrideUrlLoading` always returns false, so the WebView loads every followed URL itself. Whatever loads there keeps the `ProductJsBridge` that the activity attaches. `setAllowFileAccess(true)` is also set even though the store pages never read local files. My plan is to compare the host of the followed URL with the host of `ApiUrls.BASE_URL`. On a match I return false and let the WebView load the link as it does now. Otherwise I start an `ACTION_VIEW` intent with the URL and return true, so the page never navigates there. I compare hosts instead of string prefixes so that scheme or path differences on the store's own site don't send its links to the browser. I also switch file access off.

Some edge cases still need a look. URLs with no host, such as about: or javascript: ones, would take the browser path. If no app can handle the intent, `startActivity` could throw. A malformed base URL would give a null host. The test should pin down two things. A same-site link returns false and leaves the last loaded URL unchanged. An off-site link returns true, starts an `ACTION_VIEW` intent carrying that exact URL, and still leaves the page unchanged.